When the remote machine configuration is re-read, a machine whose log types keep the same names but have a changed setting is treated as unchanged, so the new settings never take effect until a restart. Each machine's type-to-tailer map is also filled by its reader thread while the configuration reader walks it, with no guard between the two. Changed log type settings should be picked up, and this shared map should tolerate concurrent use.

Today `RemoteMachine.equals` checks ip, name, credentials, the pause flag and the list size. It then matches each entry of `m_log_type_list` against the other list only by `getType()`. A log type whose name stays the same but whose other settings change is therefore found, the machines compare equal, and the configuration reader probably skips the update. I want to match each `LogType` in full with `type.equals(other)`. I still need to check that `LogType` overrides `equals` over all of its fields and not by identity. Otherwise every reload would look like a change. Once that match is used, the `Objects` import is no longer needed here.

The second problem is `m_type_tailer_map`. It is a plain `HashMap`. The machine's `LogReaderThread` adds tailers to it while `MachineConfReader` iterates it to build statuses, which can throw or see a half-updated map. Wrapping every access in `synchronized` blocks would spread locking across both classes. Switching the field to `ConcurrentHashMap` gives weakly consistent iteration and keeps the call sites unchanged. This means the field type in `LogReaderThread` and the local variable in `MachineConfReader` must change too. Tests should pin down three cases: same-named types with one differing setting compare unequal, identical lists in a different order compare equal, and iterating the map while another thread adds tailers does not throw.